When the real-time viewer count is switched on for live video, we need proof that a shopper who leaves the live screen stops being counted. Today nothing checks that the count drops once a viewer's screen closes. Worse, the live data keeps reporting changes after the screen is gone, and the audience fragment still tries to update its count labels and product list at that point. A closed screen should quietly ignore those late updates rather than touch views it no longer owns, and the departing viewer should be subtracted from the shared count.

Right now AudienceLiveVideoFragment.showSession registers callbacks through viewModel.observeViewerCount, observeChatCount and syncProductsFromFirebase. Those callbacks write straight into root's TextViews, refresh productAdapter and call back into the activity. Nothing checks whether the fragment is still attached. The live listeners keep firing after the screen closes, and the leave itself is a change that fires one. So the exact path I want to exercise, a viewer leaving and the count changing, would reach getString and the views on a detached fragment. My fix is to guard each callback with isAdded. The viewer and chat count callbacks skip the update, and the product sync returns early before it touches the adapter, the selected item or onProductsSynced. I'm not trying to unhook the listeners in the view model here. That change would spread further, and the comment on showSession says plainly that late notifications are simply let go.

The test goes in LiveAudienceTest. I set AppConfig2.liveVideoRealTimeViewerCountEnabled to true and always reset it in a finally block, because the flag is static and would otherwise leak into other tests. I build a second AgoraLiveAudienceActivity with an ActivityController and wait until its tvViewerCount reads "1 watching". Then I drive it through pause, stop and destroy. That makes the leave realistic and also runs the guarded callbacks on a torn-down fragment.

To check the result I don't read the UI, since the screen is gone. Instead I listen directly on live_video_chats/SESSION/real_time_viewer_count with a ValueEventListener and wait with Backend.runUntil until the value equals Long 0. The comparison has to be against a Long, because the database hands numbers back as Long, not Integer. Nothing is torn down for the listener the test adds. The test pins two things: the count comes back to zero after the only viewer leaves, and closing the screen doesn't blow up.